The game engine's entry point and its static lifecycle flag have names that no longer match what they mean, so the MIDlet's lifecycle code is hard to read. Rename them for clarity in the engine and every caller, without changing startup or shutdown behaviour.

Today startApp, on first launch, assigns a new GameEngine to game and then calls game.start(this). Because the assignment comes first, a throw from start still leaves later startApp calls on the resume branch. destroyApp clears the current display, sets the static GameEngine.isRunning to false and calls notifyDestroyed. The engine is renaming these members to initGame and resourcesLoaded, probably because start reads like a thread start and isRunning does not say what the flag really tracks. So these two call sites in MG must follow, or the midlet will not compile.

I could keep the old names as aliases. But a duplicated static boolean would let two flags drift apart, so a clean rename is better. The order must stay the same: assign game before initGame, and reset the flag before notifyDestroyed. The comment still says "start runs" and should probably be reworded. Any other references to isRunning or start(MIDlet) in the project still need a look.

A test should check three things. After destroyApp, GameEngine.resourcesLoaded is false. The first startApp calls initGame exactly once. A second startApp takes the resume path even when initGame threw.